The Wi-Fi detail screen and the connected-devices screen are implemented by classes whose names don't describe them: `ItemActions` and `ServerSelectionFragment`. The tests, the screen router and the view-model wiring all refer to these misleading names. Rename them to names that match the screens they show, so the code and tests say what they mean. Screen keys and behaviour stay unchanged.

Right now the router opens "SCREEN_WIFI_DETAIL" through `ItemActions`, imported under an alias as `WifiDetailFragment`. It opens "SCREEN_CONNECTED_WIFI" through `ServerSelectionFragment`, aliased as `ConnectedWifiFragment`. The aliases hide the problem in one place, but everywhere else the raw names leak out. In the tests a variable typed `ServerSelectionFragment` holds the connected-devices screen, which is confusing next to the unrelated `ServerSelectFragment`. A plain rename to `WifiDetailsFragment` and `ConnectedDevicesFragment` fixes this better than adding more aliases, because aliases only mask the name in the file that declares them.

Every reference has to move together, or the project won't compile. That covers the `ProviderSelector` casts in kinds 0 and 5 and the `ServiceProvider` view-model cases 1 and 9, which resolve `DeviceScanViewModel` and `WifiDetailsViewModel`. It also covers `WifiDetailsCollector`'s owner type, the `NotificationHandler` import and cast, and the `ActionClickListener` launch. While I'm there I'll give the helper classes tied to the Wi-Fi screen matching names: `WifiDetailsClickListener` and `ShareWifiDetailsTask`. The screen key strings stay exactly as they are. The existing tests in this file need their declared types updated. The tests still open each key and check the binding's visibility and security text, so they confirm the rename changed no behaviour.